Several activities and fragments wrap `findViewById` results and `MyApplication.getInstance()` in casts that do nothing. This clutters the code and sets off redundant-cast lint warnings. The code should read cleanly without these casts, with exactly the same behaviour.

In `TrackMapActivity.onCreate`, `preButton` and `nextButton` are filled with `(View) findViewById(...)`. `findViewById` already yields a `View`, so that cast adds nothing. The `MyApplication` is fetched with `(MyApplication) MyApplication.getInstance()`. For that cast to be redundant, `getInstance` must already be declared to return `MyApplication`. I should check the declaration before dropping the cast, because if it returns a plain `Application` the code will no longer compile. The same two patterns appear in `UserListActivity`, `WifiSignActivity` and `NearActivity` (`addrImgView`), and probably elsewhere too. I'll sweep the project rather than fix one file.

I am not adding any new helper or generic wrapper, because the language already infers the right type. The narrower casts from `findViewById` to concrete widget types stay as they are, since those are needed. There is no runtime behaviour to test. The real checks are a clean build and a lint run that no longer reports redundant casts.